One shared view binding class, living in a bare `databinding` package, currently serves three different item layouts: the media grid card, the provider row and the watch list row. Each layout should have its own clearly named binding in the app's own package. Then it is obvious which layout a holder or adapter is tied to, and the provider row can change independently of the media card.

Today `ItemBinding` sits in `databinding` and its doc says it covers item_media (through `inflate`), item_provider and layout_item_watchlist. `ProviderHolder` keeps an `ItemBinding` even though `ProviderAdapter` builds it by hand from a view it found, casting the root to `LinearLayout`. So one type hides which layout is really behind a row. The fix I would otherwise reach for, adding more factory methods to the shared class, keeps that hidden. Instead I am giving item_provider its own binding class. The shared one becomes the media binding, moved into the app's `databinding` package. The watch list keeps using the media binding, since its layout is the same as item_media.

For `ProviderHolder` this only means a type swap in the import, the field and the constructor. `super(b.root)` still works because both bindings expose the same `root`, `imageThumbnail` and `textTitle` fields. `ProviderAdapter` has to build the new type where it does the `LinearLayout` cast. The other holders and adapters switch to the media binding. A compile plus a provider list smoke test should confirm the wiring, and so would the cast on a real item_provider root.